Two login problems need fixing. Checking whether the user is logged in crashes when no uid is stored yet. Separately, any failure to read the stored member record from Firestore, including network or permission errors, silently starts a new sign-up. Only a genuinely missing member record should lead to sign-up. Other read failures should reach the caller as a login failure, so existing members are not re-registered by mistake.

isLogin forces getUserData().uid with !!, so a null uid (fresh install, or after data is cleared) throws instead of simply returning false. I want a null-tolerant check that treats null the same as empty, while isTermAgree is still required. In saveAuthFirestore, onFailGetData calls signUp(authData) whatever the exception is. A transient read error on an existing account therefore leads to a sign-up and possibly overwrites that member's data.

I'll tell the cases apart by the exception message. The "No Such Document" text probably comes from FirestoreStore when the document is absent, but I still need to check that against its source. That case keeps calling signUp. Any other failure, including a null exception, goes to authResultListener?.onFailLogin(we?.message). Matching on a message string is fragile, but FirestoreStore seems to signal absence only this way, and I don't want to change that class now. The comment above the method needs updating to describe the new behaviour. Tests should cover these cases: a null uid makes isLogin return false without throwing; the missing-document message triggers signUp; any other exception calls onFailLogin and not signUp.